The button fires its click whenever the finger lifts, even if the user has already dragged off the button before lifting. It also drops legitimate taps because of a hard-coded throttle that ignores releases within a few seconds of the previous one. A click should count only when the finger is released over the button, and rapid repeat taps should not be silently swallowed by this filter.

Right now the pointerInteropFilter extension sets isPressed on ACTION_DOWN. On ACTION_UP it clears isPressed and calls onClickAction only if at least clickInterval * 3 has passed since lastClickTime. That variable is a plain local captured by the lambda, so it resets whenever the modifier is rebuilt on recomposition. The throttle is therefore inconsistent. Its three-times multiplier also rejects ordinary repeated taps. It never checks where the release happens, so dragging off the button and lifting still clicks. I'll drop the local timer here and leave throttling to onClickAction, which applies the configured interval. That gives one place that owns debounce, instead of a second, stricter one.

For the bounds check I need the button's size. I'll chain onSizeChanged ahead of the filter and store the reported IntSize in a local that the filter lambda reads. MotionEvent coordinates are relative to the view, so a release counts as a click when x and y fall between 0 and the width and height, with the edges included. ACTION_CANCEL still only clears the pressed look, and when disabled no filter is attached at all. Tests should cover three cases: a release inside the bounds clicks, a release after dragging outside does not, and two quick taps aren't dropped by this modifier.